The wheel's navigation buttons — profile, leaders and search — are reached through a field called "acts". The name says nothing about what the field holds, which makes the wheel's API harder to read for anyone writing screens or UI tests against it. Give this group a name that says it is navigation. Every place that opens these destinations must keep working the same way, and the profile, leaderboard and search tests must still open the same screens as before.

Today the tests open the profile, leaders and search screens by clicking members of `app().wheel.acts`: `acts.prof`, `acts.leaders` and `acts.search`. The grouping holds navigation targets, but "acts" reads like a set of generic actions. The behaviour is fine. The problem is naming: a reader of the Wheel class or of these tests cannot tell what the group is for. I want to rename it to `nav`, so that `wheel.nav.prof`, `wheel.nav.leaders` and `wheel.nav.search` read as what they are.

This is a pure rename. The member names inside the group stay as they are, and so do the click targets and the waits that follow them, such as `w::isSearchShown`, `profileOf` and the leaders row count check. I am choosing a field rename over leaving `acts` in place as an alias. Two names for the same buttons would invite drift, and the field is probably only used inside the app and its tests.

The rename has to reach the Wheel class, where the field and its type are probably declared, and every caller. In this test class that means the profile click, the leaders click, and the four search clicks in the search test. Other tests, and any view code that wires up these buttons, probably reference `acts` too and still need a look. A project-wide search should catch them, and the compiler will flag anything I miss. No new test is needed. The existing ProfileTest cases already cover the same flows and should pass unchanged apart from the new accessor name. That confirms each renamed button still leads to the same screen.